The sunrise/sunset calculation class has accumulated dead and redundant local variables. In solarAltitude, latitude, longitude and time zone are copied into locals, and only the latitude copy is ever read, a float copy of a float field. siderealTime does the same with longitude and timeZone. The rise/set search keeps its loop step in a named variable used once. These copies make it harder to see which instance state each method really depends on, and they draw unused-variable warnings. Please tidy this up so the methods read directly from the fields they use, with no change to any computed result.

Right now solarAltitude copies this.latitude into a float lat, this.longitude into a float lon, and this.timeZone into a double zone. Only lat is ever read, in the sinDeg(lat) and cosDeg(lat) terms. lon and zone are never used. siderealTime copies longitude and timeZone into double locals and uses them once each, to shift the floored modified Julian day by zone/24 and to add lon/15 to the sidereal time. The rise/set routine holds 2.0 in int2, whose only use is as the loop increment. None of these locals adds meaning. The name int2 is also unclear, since it holds a double.

I'll replace each use with a direct field reference and delete the locals. The question is whether that changes any arithmetic. In solarAltitude, lat is declared float and latitude is a float field, so passing either to sinDeg gives the same widening to double. In siderealTime the locals were doubles taken from the fields. Using the fields directly still goes through double arithmetic, because timeZone / 24.0 and longitude / 15.0 mix in double literals. The loop steps by the literal 2.0 as before. I'd rather remove the locals than fix their types, because they hide which fields each method reads. Keeping int2 under a better name doesn't earn its place for a single use.

Nothing outside these three methods should need to change, since the locals never leave their methods. A test should fix known sunrise and sunset times for a few locations and dates. Those should include a nonzero time zone and a nonzero longitude, to exercise the zone and longitude terms in siderealTime. They should also include a high-latitude date where sr or ss is set to an infinity, so the edge paths are covered. Results should match the values computed before the cleanup exactly.